The settings tests poke at the billing connection through a single-letter field, `a`, to fake a ready store and to check that it closes. Nobody can tell what that field means without digging. The tests should read clearly and keep compiling as the billing connection gets meaningful names.

Today `readyStore` in SettingsActivityTest casts `restoreBillingManager.billingClient` to `BillingConnection`, sets its field `a` to 2, fills `purchases` and calls `startConnection`. `destroyEndsTheBillingConnection` asserts that the same field is 3 after the controller is paused, stopped and destroyed. That field holds the connection state, so I am renaming it to `connectionState` on `BillingConnection`. Every test that reads or writes it has to follow, or the suite stops compiling. BillingTest and AdsManager get the same treatment alongside.

I could hide the field behind a getter, but the tests also write it to fake a connected client, so direct field access keeps this a pure rename. The numeric values 2 and 3 stay as they are. Turning them into named constants would be a separate step. Other renamed identifiers elsewhere probably need a project-wide search to catch stragglers. The tests should still pin down that a store set to state 2 connects and reports its purchases, and that destroying the activity leaves the client in state 3.